The talents view model no longer fits the reworked network layer. The repository calls it uses now hand back a different result shape, and the talent detail exposes the avatar under a new field name. Callers also need a plain way to set the "is mine" flag. Without matching changes, this screen's data (lists, detail, attention, invites, areas, city code, own profile) won't build or bind correctly. The view model should work against the new results and keep today's behaviour. That means the same paging, the same refresh and load-more status codes, and profile level set before its event fires.

Today every request in TalentsViewModel does its work inside the success lambda passed to netRequest. It treats `it` as the unwrapped, nullable payload. loadData and the recruit-list loader both set totalPages from `it?.last_page ?: 1`. They post a RefreshBean with 1 for a refresh and 2 for a load-more, then increment currentPage. On failure they post 3 or 5, so a failed load-more retries the same page. talentsDetails copies about a dozen fields off `it?` into observable fields, reading the avatar from `hearder`. The other calls post `it`, or `true` for attention and invite creation, straight into LiveData. The mine call sets dengji and then posts getInforSuccessppp, and that order matters because observers read dengji.

The repository is being reworked to implement Api and forward to service, and many of the Api parameters become nullable. As far as I can tell, the success callback in this view model now gets a response object whose payload sits under `.data`, not the bare bean. The detail bean also names the avatar `header`. So each success lambda that reads the payload directly has to change. For the detail I read `it.data?.header` and the rest of the fields through `it.data?`, still writing into the same `hearder` observable so bindings stay intact. talentsDetection now posts `it.data`.

For the rest I am moving the bodies into named success and failure handlers rather than unwrapping inline at every call site. The two paged loaders share almost identical bookkeeping. The other calls each map a response onto one LiveData. Thin lambdas that only delegate make the unwrapping happen in one place per result type. I could patch each lambda with `.data`, but that repeats the paging logic and the null defaults in two places, and those copies are exactly where they would drift. The handlers must keep today's semantics. totalPages defaults to 1 when the payload is null. The status codes stay 1, 2, 3 and 5. currentPage advances only on success. The mine handler sets dengji before posting. I still need to check where these handlers live and confirm their bodies do this.

The `is_my` property needs separate care. Kotlin derives the JVM setter for a property whose name starts with "is" by swapping the prefix for "set", so the setter for `is_my` would be `set_my`. I want an explicit `set_my(String)` function, probably because some caller, possibly Java or a binding, calls it by that name. That function would clash with the generated setter at the platform level. I rename the setter with `@JvmName("setIsMy")` so both can exist. Any Java code that already calls the generated setter needs a look, because its JVM name changes.

Edge cases: a response with null `data` must still count as a single page and still emit success code 1 or 2, not a failure. A null detail payload should leave the fields null as before, not throw. Request arguments like `is_my.toString()` and the status fallback to "" are unchanged. The nullable Api parameters mean the repository no longer forces non-null strings. Other view models that consumed these repository calls probably need the same adjustment.

Tests should pin down the paging: with last_page 3, successive load-mores request pages 1, 2 and 3 and then 4. A failure posts 5 and leaves currentPage alone. A null payload yields totalPages 1. They should also check that dengji is set before getInforSuccessppp fires, that the detail's `header` lands in `hearder`, and that `set_my` updates `is_my`.